When snoozes are fetched for a given time, any snooze whose trigger time equals that time is silently dropped. Such a snooze is due right now, yet it never fires. Snoozes due at exactly the given time must be included in the results.

Right now getAllSnoozes in SnoozeDao_Impl binds currentTime into "SELECT * FROM snoozes WHERE triggerAt > ?". Because the comparison is strict, a row whose triggerAt equals currentTime is skipped. With currentTime 1000, a row at 1000 is lost and only 1001 comes back. A snooze that lands on the exact millisecond of the check is never picked up. The fix is to make the comparison inclusive with >=, so rows at 1000 and 1001 are returned and 999 is still skipped. I also rewrite the comment above the query so it no longer describes the strict behaviour.

The parameter binding does not change. It is still one long, bound at index 1. Callers that might have worked around the strict bound by passing currentTime minus one would now pick up an extra row, so those call sites probably need a look. A test should insert rows at 999, 1000 and 1001, query with 1000, and check that exactly the 1000 and 1001 rows come back.